The user profile model and its JSON parser use misleading names: the first-name field and its accessors are called "first time", and the parser method reads as fetching a "date" instead of user data. The names should say what they hold, so the profile code is easier to read and less likely to be misused.

UsersDTO keeps the user's first name in a field named firstTime, exposed through getFirstTime and setFirstTime. UserJsonParser fills it from the "FirstName" JSON key inside a method called getUserDate. AccountDetailsFragment calls getUserDate after a successful profile response, then sets the firstName text box from getFirstTime in UpdateUI. Behaviour is correct, but both names look like typos and hide what the code does. I rename the field and accessors to firstName / getFirstName / setFirstName and the parser method to getUserData. I don't keep deprecated aliases under the old names, because leaving both would keep the confusion around.

Because this is a rename across files, every caller must change together. That means the parser's setter call, the fragment's parser call and its getter call. I still need to search the project for any other uses of getUserDate, getFirstTime or setFirstTime. The "FirstName" JSON key stays as it is. A test should check that parsing a profile with "FirstName" makes getFirstName return that value.